The menu-item click listener depends on an `Intrinsics` class from an unclear `ja` package, and that class exposes an equally unclear method `f`. It should use the standard Kotlin runtime null-check helper instead, so the code reads plainly and links against a library the project really ships. The listener's behaviour must stay the same.

Right now `MenuItemClickListener.onMenuItemClick` checks three values through `ja.Intrinsics.f`: the navigation controller, the captured `menuItem`, and the incoming `item`. The names are unclear, but the call pattern is a value plus a parameter label, which matches Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm switching the import and the three calls to that. I'm not dropping the checks, because they fail fast on null. `NavigationSelectionListener` imports from the same package, so it gets the same change, and the `SelectionDialog` listener interface it implements needs to exist in `app.dialog`. I'll still look for other users of `ja.Intrinsics` in the project.

The rest of the listener stays as it is. The switch on `menuItem.getItemId()` has only a default branch, so every click returns false and is not consumed. A test should confirm that the activity still starts and the tabs still switch with the new runtime class.